The main sub-view fragment no longer builds against the project's current dependencies. Its mini-program launch and image upload code use a WeChat SDK constant and a service-factory method whose names do not match what the SDK and our HTTP helper expose. It needs to compile again and behave as before: launch the release mini-program and upload the chosen image.

Two references in MainSubViewFragment fail to resolve. The launch helper sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably declares that constant with the misspelling MINIPTOGRAM_TYPE_RELEASE, so I need to match it exactly, odd as it looks. The upload path calls ServiceFactory.createService(IUserService.class), but the factory's method is create. MainDeviceFragment has the same problem: it also switches to create, and to enqueue on the returned call. So create is the name to use, and I should not add a createService alias. Adding an alias would just leave two spellings in the project.

The rest of the upload stays as it is: the multipart RequestBody, the "file" part name, and enqueue with HttpCommonCallback. Other files also need renames, such as Glide's fluent methods in MainDeviceFragment and DensityUtils.dpToPx in MainActivity. The build is the real test. It must compile, a launch must still target the release build, and an upload must still post the file part and reach doSuccessResponse.